Several Robolectric UI tests write fully qualified class names inline, such as org.robolectric.shadows.ShadowToast in the gifts exchange assertion. This makes long assertion lines harder to read. The tests should refer to these classes by their simple names, with no change in behaviour.

In F3MyGiftsTest, the exchange check waits until the latest toast text equals the top activity's success_exchange string formatted with "1.0". It reaches the toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast() written out in full inside a lambda that already wraps over two lines. The fix is to import ShadowToast and call it by its simple name. I prefer this to pulling the string out into a local variable, since the only thing wrong is the noise in the line. I need to check that no other ShadowToast or other class of that name is already imported in the file, so the import does not clash.

The same cleanup applies to the other suites: the GridView and TextView casts, SetUserActivity, I366MainActivity, I366Recharge_Money and java.util.Arrays each get an import. Nothing new needs testing. The existing assertions should pass exactly as before, so running these suites again is the check.